Deleting a text selection that ends where a section's headers and footers begin, such as a table before the last paragraph, can leave the caret inside the header/footer area. Delete and Backspace should instead leave it in the paragraph that follows those parts, as typing over the selection already does.

Once DeleteNextAction or DeletePreviousAction removes a body-text selection that reaches up to the headers and footers, the caret lands at the position where they start. Typing over the same selection puts the caret in the paragraph after them, so the two operations disagree. Both delete paths have many branches and early returns, and the DocException/ErrorCodeException handlers swallow or report failures. So I want one correction that runs however the action leaves. A finally block per action fits: before the deletion I note whether there was a non-empty selection that starts outside the headers and footers. Afterwards I move the caret forward while ModelBase.MoveAction.inHeaderFooter reports true.

I only do this for text selections. A plain caret, or a selection that starts inside a header or footer, should stay where it is. I also set the caret only if it actually moved.

The test extends the existing undo scenario with a Delete case. It selects from link to just past the last table position, fires "delete-next", then checks two things: the remaining document text is the body before link plus the text from header to last, and the caret sits at doc.getLength().